The snackbar dismiss callback that this edit-details screen implements is called `onDismissed2`, which says nothing about when it fires. This screen also logs and imports `FloorItem` through unclear packages. Please give the callback a name that says it runs after the retry snackbar closes, and point logging and `FloorItem` at the project's usual classes.

Right now `NewDeviceEditDetailsActivity` overrides `onDismissed2(code)` and calls `refreshEditState()` from it. The same meaningless name is overridden in many other screens and dialogs, in both Kotlin and Java, and some comments mention it, such as the offline branches that pass `this` to `showRetrySnackbar`. In its response handler this activity sends the message to `MessageLog.log` for SUCCESS and API_ERROR and does nothing for CONNECTION_ERROR. It imports `FloorItem` from `v7`.

I'll rename the listener method to `onSnackbarDismissed` in the dismiss-listener interface and in every implementer at the same time. Kotlin `override` and Java `@Override` will fail to compile on any one I miss. I could add the new name next to the old one, but then there would be two callbacks and it would be unclear which one fires, so a straight rename is better. The comments that name the old method need updating too. In this file I'll switch to `Logger.log` and `model.FloorItem`. I still need to check that `Logger` is imported or resolves here. A test should check that dismissing the snackbar still calls `refreshEditState()`, and that SUCCESS and API_ERROR messages are still logged.